Several custom views, including the rounded image view that draws a text label, pass hard-coded integer resource IDs to ResourceUtil instead of named R references. These numbers mean nothing to a reader. They also only hold for one particular build of the resource table, so adding or removing any resource can shift them. The view would then quietly pick up the wrong color or dimension, or fail to find one. The defaults should refer to their resources by name, so they keep pointing at the same values across builds.

In RoundedImageViewWithText, several values are resolved through ResourceUtil with bare numeric IDs. These include the class-level TRANSPARENT_COLOR, which also serves as DEFAULT_BG_COLOR, and the fallback text color, text background color and text size read from the styled attributes. In initPaint, textBgRadius, textMargin and textPadding are loaded the same way. textBgRadius and textPadding share one ID. These numbers are generated build artifacts. Nothing ties them to a resource name, so any change to the resource set can leave them pointing at something else.

I will replace each literal with the named reference it stands for. The sibling views making the same cleanup give a consistent mapping. 2131165593 is R.dimen.text_size_12sp, 2131165496 is space_10dp and 2131165502 is space_6dp. The colors map to R.color.transparent, white1 and black7. The padding and the radius both become space_6dp, which keeps their current equality. I will not touch the numeric styleable indices passed to getColor, getDimensionPixelSize and getInt, such as 2, 6, 7, 8 and 9. That is a separate concern, and mixing it in would widen the change.

The other views add an import of com.cyvofen.liveclass.R. I still need to check whether this file already imports R or needs that import as well. TRANSPARENT_COLOR is resolved during static initialization, so R.color.transparent has to exist when the class loads. A test should inflate the view without the optional attributes. It should then assert that the default text color, text background, text size, padding, margin and radius equal the named resources, and that the background falls back to transparent.